The Result class, and related helpers, carry redundant explicit casts. The main case is casting the return of getAnnotation(Column.class) to Column, which the generic signature already returns typed. These casts add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

In Result, the code that matches setters to the column list casts m.getAnnotation(Column.class) to Column. So do the single-row and multi-row parsing loops. Method.getAnnotation is generic in its annotation type, so passing Column.class already yields a Column. The cast does nothing at runtime and only clutters the code, so I'll drop it in all three places. The unchecked cast of newInstance() to T is a different matter, because T is erased. I'll leave it alone.

The same clean-up probably fits StatementBuilder. There, the Table cast on getAnnotation and the (T) cast of a constructor argument already typed T are both pointless. A test's explicit OnExecuteRow lambda cast also looks unneeded, as long as the overload of execute still resolves without it, which the compiler will confirm. There's no behavior to pin down beyond the existing tests still passing.